A share link such as pririvel://eventDetail?eventId=… should take the user to that event's detail screen even when the app is already running. Today only the cold-start case is covered: opening the link launches the detail page, and then the app just opens the home screen with nothing pending. The case where a link arrives while the home screen is alive needs to work and be checked too.

The entry test in EventMeetJobsTest opens HomeActivity with the deep link and checks that EventDetailActivity starts with the right title. It then opens HomeActivity plainly and asserts nothing else is started. That proves a plain launch does not replay the link. It says nothing about a second link delivered while a HomeActivity is already up. That is the warm case users hit when they tap a shared link with the app in the background. How it arrives depends on the manifest launch mode. Under singleTask the running instance gets onNewIntent, so HomeActivity probably has to read the data URI there as well as in onCreate. Otherwise Android creates a fresh instance that goes through onCreate.

I'll keep the running home screen as an ActivityController built with Robolectric.buildActivity(...).setup() and settle it. After that there should still be nothing started. Then I build the link intent and look up launchMode via the package manager. If it is LAUNCH_SINGLE_TASK I call running.newIntent(link) and settle. If not, I open a new HomeActivity with the intent. That mirrors what the platform does, so the test holds whichever mode the manifest declares. Either way next() must be an EventDetailActivity. The code that handles onNewIntent in HomeActivity, and probably the manifest, still needs a look.